AuthCredentials imports an unclear, short-named helper package (j.p.c.Intrinsics) and calls single-letter methods like e and a for null checks and equality. This is hard to read and does not line up with the rest of the codebase, which is moving to the standard Kotlin runtime names. It should use the readable runtime API and behave exactly as before.

Today AuthCredentials imports Intrinsics from j.p.c and calls Intrinsics.e in the constructor to reject null accessToken and refreshToken. In equals it calls Intrinsics.a to compare both fields. The names say nothing about what they do, and nearby classes such as ClientsAdapter and LoginAuthHandler are being moved to kotlin.jvm.internal.Intrinsics at the same time. Keeping this one class on the old package would leave a mixed import set, so it should switch too.

The mapping is one to one. e becomes checkNotNullParameter, keeping the same parameter-name strings, and a becomes areEqual, with the Object casts left as they are. The field assignments, the identity shortcut in equals and the instanceof check stay unchanged. A test should check three things: constructing with a null token still throws and names the parameter, two instances with equal tokens compare equal, and instances that differ in either token do not. Other callers of the old j.p.c helpers probably need the same rename and still need a look.